The JSON helper for the info-review overflow link model, and its sibling helpers for the other info-review, friend-request and thread-query models, refer to their model types as nested members of an outer models class. The model classes they need are declared under names that contain a dollar sign, so these references probably do not resolve and the helpers fail to compile. The helpers should name the model types the way they are actually declared, so the module builds again. Parsing and serialization behaviour must not change.

Today `TimelineInfoReviewGraphQLModels_InfoReviewOverflowLinkModel__JsonHelper` uses `TimelineInfoReviewGraphQLModels.InfoReviewOverflowLinkModel` in five places. They are the return type of `parse`, the local variable's type and the `new` expression inside it, and the parameter types of `parseField` and `serialize`. The dotted form asks the compiler for a member class `InfoReviewOverflowLinkModel` inside `TimelineInfoReviewGraphQLModels`. As far as I can tell, the model exists as a class literally named `TimelineInfoReviewGraphQLModels$InfoReviewOverflowLinkModel`. I still need to check its declaration. If that is right, the dotted reference names nothing and the file fails to compile. The same mismatch shows up in the query-model, items-fragment, friend-request and thread active-bots helpers, including the loop variable of type `InfoReviewItemFragmentModel`. So this is one fix repeated across every helper, not a one-off.

I see two ways to reconcile this. I could restructure the model classes into real nested classes of an outer holder. That would touch every model and everything else that already uses the dollar names. The other way is to make the helpers spell the types exactly as they are declared. A `$` is legal in a Java identifier, so `TimelineInfoReviewGraphQLModels$InfoReviewOverflowLinkModel` works as an ordinary top-level type name. An import cannot alias it into the dotted form either. Changing only the type references in the helpers is the smallest edit and carries no behavioural risk, so I'll do that.

Nothing else in the helper changes. It still returns null after skipping when the token isn't `START_OBJECT`, and it still maps "icon" to image with JSON null short-circuited. The prompt and url keys and the `wrapInObject` handling stay as they are. I also need to sweep the remaining helpers that weren't touched yet for dotted references. A test should first confirm the module compiles. It should then round-trip an overflow link with "icon", "prompt" and "url" through `parse` and `serialize`. It should check that a non-object value parses to null and that an explicit null "icon" leaves image null.